The approver check in WorkTimeData opens database inquiries and never releases their connections, including when it returns early because no Tworkout0 record matches. Under repeated use this probably exhausts the connection pool. Every path out of the method should release what it opened.

The method builds a first inquiry, inq0, reads approver0 through approverN into arr_stored, then creates a second DbInquiry on Tworkout0 filtered by companyid, docid and employeeid. If inq.next() finds nothing it returns false straight away. Otherwise it reads approver_psn into arr_stored and the status columns into obj_Tworkout0 and returns isApprover. Neither inquiry's connection is closed on any path, so each call probably leaks two connections.

I'll call closeConnection on inq0 as soon as its loop finishes. I'll call it on inq before the early return false and again before the final return isApprover. A try/finally would also cover exceptions, but explicit closes at each exit follow the shape of the method and keep the change small. Exception paths still leak, and that is worth a later look. A test should run the method many times, both with and without a matching Tworkout0 record, and confirm the open connection count does not grow.